Once the birthday changes, the positive-since picker still offers the old list of years, so a user can pick a year before their new birth year. In addition, an empty birthday is not handled as a missing one when the year list is built. The picker should reflect the new birth-year limit right away and treat a blank birthday like no birthday.

In autoChangePositiveSince, limitYearData is recomputed from limitYear(ms), and a stored positiveSince earlier than the new year gets moved up. The list that TypeDataProduction hands out for "user[positiveSince]" is not updated, so the picker keeps showing stale years until something else rebuilds it. The fix I want is to push the freshly computed limitYearData into TypeDataProduction.instance with replaceTypeData right after it is assigned. It is non-null at that point, so the !! is fine. That way the picker and the adjusted value always agree. I'd rather do this than rebuild the picker elsewhere.

Separately, limitYear reads userInfo.birthday when ms is null and returns the unfiltered source for non-digit strings. TextUtils.isDigitsOnly probably returns true for an empty string, which would make toLong() throw. I'll check isEmpty first. Tests should cover an empty birthday returning source, and a birthday change updating the registered type data.